The composable content in NestedLayoutContent, and the other content lambdas like it, declare modifiers through a project-local UiModifier type and its companion, UiModifier.ModifierCompanion. Every other Compose API they call works on the standard Compose Modifier. This wrapper type gets in the way of interoperating with Compose layout helpers and makes the code harder to read and maintain. The aim is for these layouts to use the standard Compose modifier type everywhere, with identical layout behaviour: the same padding, width filling, column arrangement and node emission.

Right now NestedLayoutContent builds its column modifier from UiModifier.Companion. It passes that through PaddingModifiers.padding with 16.0f, materializes it with ComposedModifiers.materialize, and later reuses the same companion for SizeKt.fillMaxWidth at 1.0f inside the replaceable group keyed -1700390820. SizeKt is already the androidx.compose.foundation.layout helper, and its natural receiver and return type is androidx.compose.ui.Modifier. Keeping a parallel UiModifier type is the friction here. It adds no behaviour of its own. It only renames what these calls already exchange.

I plan to import androidx.compose.ui.Modifier and retype every local: the companion becomes Modifier.Companion, and paddedModifier, the materialized modifier and modifierE all become Modifier. I am not adding conversions or adapters at the call sites. That would keep two types alive, where the point is to have one. The logic stays the same: the shouldExecute condition on (changed & 17) != 16, the Column call, the composite key hash and the local map. Whether PaddingModifiers.padding and ComposedModifiers.materialize already accept and return Modifier still needs checking. If they are declared against UiModifier, they have to change too, or this file won't compile.

The same retyping is needed in FaqItemRenderer, ContentLambda3, CountrySelectionDialog, CheckoutFormContent and probably other content lambdas, so that no UiModifier references remain. A compile of the whole module is the main check. Beyond that, a UI test should confirm that the column keeps its 16 dp padding and that the title row still fills the full width after the type switch.